Activity log retrieval returns duplicated data when the tool forces a fallback to single-entry requests. After that fallback, the request restarts from the starting entry, but bytes from batches that already succeeded stay in the collected result. Those entries appear twice in the parsed activity log, so users see wrong logs. The fallback should give each entry exactly once.

In ActivityLogRequestOperation, a batch that fails while entries are being fetched in groups (up to MAX_ENTRIES_NUMBER_PER_REQUEST) makes the operation switch to singleLogRetrieveMode. It sets entriesNumberPerRequest to SINGLE_ENTRY_PER_REQUEST, resets retrievedEntries to 0 and calls send() again. Retrieval starts over from startEntryIndex, but byteBuffer still holds the bytes of the batches that succeeded before the failure. The existing comment says this outright. Those entries are then fetched and appended a second time. Keeping the old buffer and resuming from the current offset would be another option, but the restart from startEntryIndex is deliberate, probably because the tool's state after a failed batch is not trusted. So I clear byteBuffer at the point of the restart and update the comment.

I also widen the device type parameter to nullable HdcpResponseContract? and HdcpCommunicationError?. The base classes and the other operations take that nullable form now, so this constructor must match. A test should fail one multi-entry batch after an earlier one succeeds, then check that the delivered bytes contain each entry once, in order from startEntryIndex.